This class still imports AlertDialog from the old support library and PrefUtil from its old utils package. The project is moving to AndroidX, and PrefUtil now lives under the drd utils package, so the file has to point at the new locations to keep compiling with the rest of the app.

Right now this class in the huanxin impl package imports android.support.v7.app.AlertDialog and net.belmelor.kfwknight.utils.PrefUtil. Many files are changing together. They swap android.support imports for their AndroidX or Material equivalents, and they point PrefUtil at net.belmelor.kfwknight.drd.utils. Once the support artifacts and the old PrefUtil location are gone, this file stops compiling. So the fix here is just to update the two imports: androidx.appcompat.app.AlertDialog and the drd.utils PrefUtil.

The class bodies stay as they are. The AndroidX AlertDialog keeps the same Builder API, and PrefUtil's call sites should resolve without edits as long as the relocated class keeps the same static methods. That is worth a quick check rather than an assumption. One other class in the same change also needs another edit: DialogHelper moving to AppState.getHandler. I should scan this file for any use of FdCommon.getMainHandler too. A clean build is the real check, plus a quick manual pass through the dialogs this class shows.